In the parking view model, the purchase flows build a ParkingInitiatePurchaseRequest and store it in a local variable called `data1`. The name says nothing about what the variable holds. In `rePurchaseExpireTicket` it also sits right next to another local called `data`, which makes the code easy to misread. I want the request variable to have a descriptive name in both the purchase and re-purchase paths, with no change to behaviour.

Two methods in ParkingMainViewModel build a ParkingInitiatePurchaseRequest and bind it to `data1`. In the purchase flow, the value is passed as `requestBody` in the navigation or state object, together with the plate fields and `ActiveTicketFlow.PurchaseTicketFromParking.name`. In `rePurchaseExpireTicket`, `data` already holds `uiState.value.selectedActiveTicket`, and `data1` is what goes to `parkingRepositoryCommon.initiateParkingPurchase` before the flow is collected with RePurchaseExpireTicketCollector. Having `data` and `data1` side by side invites someone to mix up the ticket and the request, so I am renaming only the request to `purchaseRequest`.

I am leaving `data` alone in the re-purchase method. It is used in many field accesses and is also handed to the collector, so renaming it would widen the change beyond fixing the confusing pair. Both `data1` variables are method locals, so nothing outside these two methods can refer to them. I still need to check that every use inside each method is updated, and that `purchaseRequest` does not shadow a property or parameter in the class. Nothing at runtime changes, so no new test is needed. Compiling the file and running the existing view model tests should be enough to confirm the purchase and re-purchase paths still work.